The collect (favorites) screen no longer builds: its callbacks and its select/deselect calls use names the view contract and list adapters don't provide. It should compile again and behave as before for bulk select and clear, matching how the history screen handles the same tabs.

CollectFragment overrides showOperateResult, but the view interface it implements probably declares showFavoriteResult now, so the override fails. The bulk-edit toggle also calls unSelectAll on all three adapters and selectAll on the playlist adapter. Those names probably no longer exist on the adapters. HistoryFragment, which uses the same kind of adapters, already calls deselectAll for audio and video. For the playlist adapter it is moving to selectUnliked and clearSelection, so I make CollectFragment use the same names rather than adding alias methods to the adapters. The empty override body stays empty.

I don't change the tab branching. The LISTEN, PLAY_LIST and video paths, and the bottomEdit select/unselect calls, keep their current shape. One thing I still need to check is whether selectUnliked really picks every playlist item here, or only a subset. In the favorites list the "select all" button needs to pick everything. A test should check that toggling select-all on each tab selects and then clears the expected items, and that the fragment compiles against the current view interface.